The exam send callback in the teacher exam editor still uses the app's own response-listener interface with ApiCall and ApiResponse. The other network callbacks now plug straight into Retrofit. This one should do the same, so it can be handed to Retrofit's enqueue and so sending an exam behaves exactly as it does now.

Right now ExamSendCallback implements ResponseListener. Its onError shows a toast that the server could not be reached. Its onSuccess first drops the reply if the activity is finishing or destroyed. Otherwise it casts response.body to TaeSaveResponse and treats only a status equal to "success", checked with Objects2.equal, as sent. A null body or any other status shows the server message or a fallback and does not reload the exam. The need comes from the move to Retrofit. Callbacks such as ChatLoadCallback, LiveLogCallback2 and SuccessResponseCallback now implement retrofit2.Callback, so this one has to match the same contract to be passed to enqueue.

I change the class to implement Callback and rename the two methods to onFailure(Call, Throwable) and onResponse(Call, Response). The body is now read through response.body() instead of the field, and the equality check uses Objects2.areEqual, as the sibling callbacks do. I keep the same order of checks, the null-body handling and the messages, so nothing the user sees changes. The call site that sends the exam probably needs a look to confirm it hands this class to Retrofit. A test should pin down the following: a "success" status takes the sent path; a null body or any other status shows the server message or the fallback without reloading; a reply after the screen closes is ignored.